Several layouts use the data-binding attributes `visibility`, `visible`, `loading`, `animatedVisibility`, `isFocused`, `focusState` and `progressFloatValue`. This class declares no adapters for them, so those attributes cannot be resolved and the bound views do not react to their model values. Each attribute should do what its name says:

- show or hide the view
- fade it in or out
- hide a page's content while it loads
- scale on focus
- switch focusability
- size a progress bar by a weight

This keeps screens such as dialogs, toolbars and rails driven by their view models as intended.

Today this class holds Java binding adapters, such as the width one that sets `layoutParams.width`, plus private helpers like `updateVisibilityAndFocus` and `applyFadeInOrOut`. None of them answers to the attribute names above. The behaviour mostly exists already as Kotlin top-level functions: `bindVisibility`, `bindProgressWeight` and `bindFocusScale` in `app.animation.ViewBindingAdaptersKt`, and `setVisible` in the commonui helper `ViewBindingAdapterKt`. Generated bindings elsewhere already call `ViewBindingAdapterKt.setVisible` directly.

I will add thin `@BindingAdapter` wrappers that delegate to those Kotlin functions rather than copy their logic into Java. That way there is one implementation to maintain.

Where the work is trivial or is a variation on existing code, I will do it here:
- `focusState` sets both `setFocusable` and `setFocusableInTouchMode` to the same flag, so touch and D-pad focus agree.
- `loading` is the inverse of `visibility`. It reuses `bindVisibility` with `!loading`, because the loading view takes the content's place.
- `animatedVisibility` reuses `applyFadeInOrOut`, passing zero for both numeric arguments. I still need to check that those zeros give the immediate fade I expect.

There are edge cases. `isFocused` arrives as a nullable `Boolean`, so the Kotlin `bindFocusScale` must cope with null. I still need to confirm that it does. I also need to check whether the Kotlin files annotate these same attribute names themselves. If they do, data binding would find duplicate adapters. I should also make sure no layout sets both `visible` and `visibility` on one view, since they would fight.

Tests should pin down the following:
- `loading` true hides the view and false shows it.
- `focusState` flips both focus flags together.
- A null `isFocused` does not throw.
- `animatedVisibility` leaves the view shown or hidden to match the value.